The 3v3 PK screen's left/right progress split and its countdown setup no longer build against the current layout-params and data types. The split should still weight the two score bars by `process` and `100 - process`, and the remaining time should feed the timer as before.

Right now the progress update in Pk3v3Manager writes `process` into a field called `E` on `leftTextLayoutParams`, and `100 - process` into the same field on `rightTextLayoutParams`. It then reapplies the params to the two text views. The name `E` is unclear. What the code means is the horizontal weight of the two views in a chain, so I'll assign `horizontalWeight` instead, which says what it does. CampGamePkManager uses the same pattern with `leftParams`/`rightParams`, so I'll fix it there too. The existing null checks on the params and views stay as they are.

In the status handler, `remainingTime` is an int, but `data.getRemainTime()` probably returns a wider numeric type now. I'll add an explicit `(int)` cast rather than widen `remainingTime`, because `setTimeText` and `scheduleTick` are built around the int. A remaining PK time in seconds should fit, though an out-of-range value would be cut off by the cast.

A test should check two things. A process of 30 should give the left view a weight of 30 and the right a weight of 70. The handler should also pass the remaining time unchanged to `setTimeText`.